The Inferno handler hardcodes the base attack damage (1.0) and base attack speed (4.0) as local values inside the event method, apart from the per-level bonus settings. Tuning the enchantment means hunting through method bodies. The base values should be set in one place, next to the bonus values, with unchanged in-game results.

Right now, inside the branch guarded by `!entity.m_5825_()` (an unclear name I'm leaving alone), the handler declares `baseDamage = 1.0` and `baseAttackSpeed = 4.0` as locals. It adds `infernoLevel * DAMAGE_BONUS` and `infernoLevel * ATTACK_BONUS`, then writes the results to the entity's attribute base values. The bonuses are already class-level constants, but the bases are buried in the method. So half of the formula is tunable at the top of the class and half is not. I'll drop the locals and refer to class constants `BASE_DAMAGE` and `BASE_ATTACK_SPEED` instead, so the whole formula draws from one place.

No other file changes, so those constants have to live in this class. I still need to check that they are declared there, and that they hold exactly 1.0 and 4.0, or the damage and speed values will quietly change. Nothing else in the burn-duration logic or the attribute writes needs to move. A test should pin down that, for a given `infernoLevel`, the attack-damage base comes out as 1.0 plus level times `DAMAGE_BONUS`, and the attack-speed base as 4.0 plus level times `ATTACK_BONUS`. It should also cover level zero.